The course dashboard list cannot show completed lessons the way it shows tests, notes, quizzes, practice modules and video lessons. Completed lessons should appear there by title, built and typed like the other dashboard rows, so one dashboard adapter can use them.

LessonCompletedViewHolder binds a LessonCompletedItem by its lessonName, and its companion exposes layoutRes plus a create(context, ...) builder. The dashboard, though, holds masterclass LessonCompleted models, which carry a title, not a lessonName. The other dashboard holders are gaining a companion factory that pairs their layout, which doubles as the view type, with a builder. This holder has neither, so a dashboard adapter cannot treat it like the rest. I add a bind(LessonCompleted) that sets lessonName's text from title. I keep the existing bind because its current callers probably still need it.

For the factory I build RowFactory(layoutRes, ::create) instead of writing a fresh inflating lambda like the others. That reuses the existing create and keeps one way to build this row. The reference only compiles if create's parameters match (Context, LayoutInflater, ViewGroup) and it returns the holder, so that needs a check. The dashboard adapter still has to be wired to these factories. A test should pin that the factory's getLayoutId equals layoutRes and that binding a LessonCompleted shows its title.